The "my policies" screen opens the insurer's e-shop at an address written into the activity itself, so a run or a test cannot send it anywhere else. Its shop link should be redirectable the same way as the other insurer addresses the insurance screens use.

Today InsuranceRecordActivity holds the e-shop address as a string literal in its own shopUrl field, with a channel type and an encoded wechatNo in the query. Every other insurer address the insurance screens open, the pay service and the invoice page, is being gathered into Constant as non-final static fields. That lets a test's setup point them at a local server before a screen starts. A literal buried in the activity breaks that: nothing outside the class can reach it before the field is set.

So I read shopUrl from Constant.INSURER_SHOP_URL and import Constant. The default value stays exactly the same string, so normal runs open the same page. Because shopUrl is an instance field, its value is taken when each activity is created. A test therefore has to reassign the constant before launching the screen. A test should confirm that the shop link from my policies opens the configured address.